Task progress notifications are emitted with bare integers for the state, such as 2 for an error, 1 for finished and 10 for preparing. Listeners and readers have to remember what each number means, and that is error-prone. Callers and listeners should use the named state and detailed-state constants instead, so the code reads clearly and stays consistent.

In the download task, three places report an error with progress(2, …). The first is when external storage isn't mounted for a path under it. The second is when the download directory can't be found. The third is in finishWithResult when the result is "wrong_key". Elsewhere the same pattern shows up with 1 for finished and 10 for preparing, and in GetFileListTask the detailed codes are also raw values (257, 259). The Task class already has State and DetailedState groupings, while the sample activity still compares against the raw values 10 and 2571. So the fix is to replace each literal with the matching constant, State.ERROR for 2. It is not to add new overloads or an enum, because an enum would break existing int-based listeners like onNotify(int type, int code, Object param).

This should change no behaviour at all, provided State.ERROR still equals 2, FINISHED equals 1 and PREPARING equals 10. I still need to confirm those values. The detailed-state arguments here are already constants, so only the first argument moves. Some spots in TransferTask still assign raw values like 258 and 259 to local variables, and those probably need the same treatment later. A test should assert that a listener receives type State.ERROR with DetailedState.ERROR_NO_EXIST_KEY when the result is "wrong_key".